BasePlayerView still depends on older player types: it exposes an InternalPlayerView and its tracks-changed callback takes TrackSelections. The rest of the player layer is moving to PlayerView and TrackSelectionArray. The view should match so subclasses and listeners compile and get called consistently.

Right now BasePlayerView declares the abstract getInternalExoPlayerView() as returning InternalPlayerView. Its inner listener overrides onTracksChanged(TrackGroupArray, TrackSelections), which hides the shutter by setting shutterView to visibility 4. The shared listener contract is being rebuilt. A no-op PlayerEventAdapter now declares onTracksChanged with a TrackSelectionArray parameter, a new class that holds the per-renderer selections and a length. The old signature would no longer be an override, and @Override would fail to compile. If I dropped the annotation, the shutter-hiding callback would quietly stop running.

So I retype the parameter to TrackSelectionArray and keep the body as it is. I also change the abstract getter's return type to PlayerView, not keeping InternalPlayerView, so callers see the same type the rest of the layer uses. Every subclass that implements getInternalExoPlayerView() then has to return PlayerView, and I still need to check which subclasses those are. Since useExoPlayer defaults to false, the ExoPlayer view path probably isn't exercised by default. A test should confirm that a tracks-changed event still hides the shutter.